The album screen no longer builds against the current shared SDK and network layer. It still calls context, user-id, API-service, Rx and dialog entry points that have been renamed or reshaped, so the module fails to compile. The screen should build again and behave exactly as it does now. The title shows the owner's remark or name. The manage button appears only on the signed-in user's own album and switches between normal and manage mode. Albums load page by page. Deleting a photo still asks for confirmation first. Toasts and the loading dialog keep working.

Right now the activity reaches its strings through `WBContext.getContext()` and reads the signed-in user with `UserInfoSPManager.getInstance().getUid()`. It builds requests from `AppApiServiceProvider.getInstance()`, calling `getAlbum(...)` and `deleteAlbum(...)`, then chains them with calls whose names are unclear: `.s0(RxUtil.applySchedulers())`, `.s5(callback)` and `mCompositeSubscription.a(...)`. It closes the loading dialog with `TipsDialog.getInstance().dismiss()`. The delete confirmation listener overrides `onPositiveClick()` with no arguments and `onNegativeClick(String, String, Bundle)`. None of these match the SDK surface the rest of the app now uses. For example, `V2ApiResultCallBack` now lives under `com.zalvotec.sdk.http.callback`, and other screens call `WBContext.getAppContext()`. So the fix is a mechanical port to the current names, not a redesign.

The mapping I plan to apply is as follows. `getContext()` becomes `getAppContext()` and `getUid()` becomes `getUserId()`. `getInstance().getAlbum` becomes `getApiService().getAlbumPage`, and `deleteAlbum` becomes `deleteFeedImage`. The scheduler step becomes `.compose(RxUtil.ioToMainTransformer())`, the subscribe step becomes `.subscribe(...)`, and registration becomes `mCompositeSubscription.add(...)`. `dismiss()` becomes `dismissTips()`. I'll keep the arguments identical. That means `userId`, the viewer id, `lastAlbumId` and `PAGE_SIZE` for the page request, and `albumBean.getId() + ""` plus the viewer id for the delete. I'll keep the same `V2ApiResultCallBack` generic types too, so the callbacks' parsing and list or cursor handling stay as they are. I'm not reworking the call chain into a presenter or a different Rx style. The goal is a compiling screen with unchanged behavior, and the surrounding code already uses this callback pattern.

The dialog listener needs the most care, because the signature change looks different on each side. The positive callback now takes `(String input, String tag, Bundle bundle)` and is named `onConfirm`. The negative one has no arguments and is named `onCancel`. The delete request must stay on the confirm path, since the positive text is `R.string.str_delete`, and cancel must stay a no-op. If I carried the method bodies over by signature shape instead of by meaning, the delete would end up firing on cancel. I'll check the listener interface to confirm which method the positive button really calls.

Every exit from a request still has to close the loading dialog. `loadAlbum` shows `TipsDialog` after subscribing, and `onFail`, `onSuccess` and `onException` each dismiss it, including the early return when `data` is null. The delete's `onFail` and `onException` dismiss it and show `app_str_auto_2145`. The load failures show `app_str_auto_2175`. I'll make sure every `dismiss()` becomes `dismissTips()`, so that no path leaves the spinner up. The manage toggle keeps swapping between `app_str_auto_2197` and `app_str_auto_2138`. The owner check keeps comparing `userId` with the signed-in id, so non-owners still get `View.GONE`.

Beyond this file, I'll need to check a few things. `getAlbumPage` and `deleteFeedImage` must exist on the API service with matching parameter order and return types. `RxUtil.ioToMainTransformer()` must exist in the RxUtil this file imports. I also have to check whether this file's own import of `V2ApiResultCallBack` needs the same package update that other files are getting.

For tests, I want the manage button visible only when `userId` equals `getUserId()`. The loading dialog should be dismissed on success, on a null body, on failure and on exception. The page request should carry `lastAlbumId` and `PAGE_SIZE`. The delete request should go out only from `onConfirm` and never from `onCancel`.